The profile screen tests only cover picking a skin type from the "My skin" section. Skin goals and skin concerns are chosen through the same quiz flow, but nothing checks that they are saved. The skin goal case is also less simple: the first choice creates the goal, and a later choice must update that same goal instead of making a second one. Add tests that pick options from the "Skin goals" and "Skin concerns" rows and confirm each is stored on the user profile. For goals, confirm a later pick changes the existing entry and keeps its id.

Today aSkinTypeChosenFromMySkinIsSaved does the whole quiz flow inline. It taps the "Skin type" setting and takes the started intent. It asserts that EXTRA_QUIZ_SUBMISSION carries SubmissionType.SKIN_TYPE's ordinal, builds a QuizActivity from that intent and waits for fragment_quiz_rvList to have children. Then it clicks the first option, taps fragment_quizzes_btnCTA, and waits until profile() has "skinType". Skin goals and skin concerns go through the same screen with a different submission type, so copying that block twice more would be noise.

I'll move the flow into one helper that takes the row label, the expected SubmissionType and the option position. The wait has to become getChildCount() greater than the option index rather than greater than zero, so clicking the second option doesn't race the list filling in. The skin type test becomes a single call plus its existing wait, and its behaviour stays the same. The other obvious route is a parameterized test over the three rows, but that wouldn't fit the goals case. Goals need two rounds and an id comparison, not a single "has key" check.

Skin goals need the most care. Whether the save is an add or an update probably depends on whether the app already knows the user has a goal. That likely comes from the cached user info, which is refreshed through TroveApp's user-info listener. So I'll call TroveApp.getInstance().listenToUserInfoChanged() in the test. After the first pick I'll wait until PrefHelpers.getCurrentUserInfo().skinGoal is non-null, not just until the backend profile has the key. Otherwise the second pick could start before the app knows about the goal, and it would add a second one. I should still check how the quiz actually picks between add and update, to confirm the cached user info is what it reads.

What the goals test should pin down: option 0 sets lessenAcne to true in the stored skinGoal. Picking option 1 later eventually sets lessWrinkles. The skinGoal id after the second save equals the id captured after the first. The equal id is what shows an update rather than a replacement. The option positions tie to lessenAcne and lessWrinkles, which assumes a fixed order in the goals quiz. That's worth a look, because reordering the quiz would break the test in a confusing way.

Skin concerns get a simple test in the style of skin type: pick option 0 and wait until profile() has "skinConcern". Each test uses its own email through openProfile, so they don't share server state. The new imports are TroveApp and PrefHelpers. No production code changes here; if any flow fails, that is a real bug for a follow-up.